The `TextValue` model is getting new property names, and the digits-only formatter still builds its results with the old named arguments (`text`, `cursorPosition`). Once the rename lands, the formatter no longer compiles. It must keep producing the same filtered text and cursor position.

In `DigitsOnlyFormatter`'s `replaceText`, the formatter returns an empty plain-text `TextValue` when `newText` is empty. Otherwise it keeps only the digits, computes a cursor from the selection plus an offset, clamps it with `coerceAtMost(length)`, and returns a `TextValue` built with `text =` and `cursorPosition =`. `TextValue`'s properties are being renamed, so those argument labels will no longer resolve. Elsewhere, reads such as `result.text.items` become `segmentedText.text`, and `cursorPosition` becomes `position`.

I can either switch the labels to the new names or pass the arguments by position. I'm choosing positional arguments here and in the sibling formatters (grouped digits, email, decimal, text length). That way these call sites stop depending on the property names. The cost is that they rely on the constructor order: rich text first, cursor second. I need to confirm that order. The empty-input case passes only the text, so it relies on the cursor keeping its default, which also needs a look.

A test should check two things. Empty input yields empty text. Mixed input yields only the digits, with the cursor clamped to the result length.